The Custom Tabs binding code is hard to read and maintain because the classes it uses have unclear names like android.support.a.e_2 and android.support.a.b_2, and the methods on them are all called a. It is impossible to tell a warmup from a session request or an extra command. The code should use the real Custom Tabs support library names instead, so that connection, client and session calls say what they do. Behaviour must stay exactly the same.

VersionQueryConnection extends android.support.a.e_2 and overrides a(android.support.a.b_2). In that callback it asks the browser for "getSignature", which carries "getAccountName" as its methodName, and reads "version", which stays 0 if no bundle comes back. If the version is at least 2, it queries "getAccountName" and "isFirstRunDone" and stores the results on the integration. Every client call goes through an overloaded a(...), so I have to infer from the arguments that a(String, Bundle) is extraCommand. I am not changing the logic, only replacing these unclear types with the public android.support.customtabs ones: CustomTabsServiceConnection, CustomTabsClient and onCustomTabsServiceConnected. I am also switching to the named client method extraCommand.

This only compiles if every user moves together. SessionServiceConnection and PrerenderWorker's inner Connection extend the same base class and call a(0L) and a(callback) on the client, which become warmup and newSession. PrerenderWorker's session field becomes CustomTabsSession, and its a(...) calls become mayLaunchUrl. Any other code that still refers to the old classes needs a look too, including the unbind path and the disconnect override. A test should check that a null "getSignature" reply leaves the version at 0 and skips the follow-up queries. It should also check that at version 2 the account name and first-run flag are set the same way as before.